PageRouter still types its routing requests against navigation.ActionRequest and imports navigation.ActionDispatcher. Every caller elsewhere now builds and opens requests through a single qa package dispatcher with its own request type. The router needs to accept that same request type so page routing compiles and works again.

Right now PageRouter implements ChatGroupInfoListener. Its canHandle, handle and openFlutterPage take a navigation.ActionRequest, and it imports ActionDispatcher from navigation. The callers are moving to qa.ActionDispatcher and the qa.u request type. They build requests with u.b_2(), using i for the page name, f for the arguments and g to build, and they call open instead of dispatch. The router has to speak that same type or the request handed through the dispatcher won't line up with its method signatures. The name u is unclear, but it is the type every caller uses, so I'll switch to it instead of adding an adapter or a second overload.

Inside handle, the body still calls request.getPageName() and getArguments(). I need to confirm that u exposes those accessors. I also need to check that ChatGroupInfoListener and ChatDataChangeListener.accepts, which stay in navigation, now declare u in their signatures, or this won't compile. openFlutterPage still catches and drops every exception, and that stays as it is. A test should check that a u built with "kChatPage" and some arguments reaches handle with that same page name and argument map.